The quiz finish screen builds its results pie chart through single-letter calls such as data.y, data.A, chart.a and legend.g, which makes it hard to read and maintain. It should use the charting library's descriptive methods, with the chart looking and animating exactly as it does now.

Right now the pie chart setup sets a percent formatter, value text size of 10f, white value text, ColorTemplate.a colours, an animation of 2000 by 2000, and a disabled legend. It does all of this through cryptic names: data.y, data.A, data.z, dataSet.y, chart.a and legend.g. Nobody can tell what a line does without looking up the library. I plan to call the named equivalents instead: setValueFormatter, setValueTextSize, setValueTextColor, setColors, animateXY and setEnabled(false). The arguments stay the same. I am not changing behaviour, so a new formatter or a new colour list is out of scope. ColorTemplate.a is still an unclear name, but I leave it because I don't know its named counterpart for certain.

The practise finish screen makes the same calls and the score screen some of them, so I am changing them in the same way to keep the three consistent. I still need to check that the library version on the classpath really exposes these named methods, or the build breaks. A test should confirm that the chart renders with percent values, white 10f labels, the same colours, the XY animation and no legend.